The eraser code in the collage activity is hard to follow because its names mislead. The field that holds the eraser overlay is named as if it were an undo/redo manager. The three ints that track which setting the shared eraser slider edits are called currentIndex, eraserMode and fillMode, and "eraserMode" actually means hardness. The slider's animation helper's comment names the spacing bar. Tests and the static accessors already speak of the eraser tool, size mode, hardness mode and eraser mode. I want the fields and helper to use that same vocabulary. Behaviour must not change.

Today the activity keeps the open eraser overlay in a public EraserTool field called undoRedoManager. showEraserView creates it, hooks up undoRedoListener and adds it to eraserContainer. closeEraserView checks it for null, optionally copies its source bitmap back into activeSticker, restores the alpha, removes it and sets it to null. The undo and redo buttons also call through it. The name only describes one thing the object does. Everything else it does is eraser work, so every reader has to translate the name.

The mode ints are worse. currentIndex is 0 and stands for size. eraserMode is 1 and stands for hardness. fillMode holds whichever of the two is active. The click handler's comment has to spell this mapping out, and showEraserView compares fillMode == eraserMode to decide whether the slider shows hardness or size. The static accessors near the end of the class already show the intended meaning: getEraserMode returns fillMode, getSizeMode returns currentIndex and getHardnessMode returns eraserMode. So the accessor names and the field names disagree. Similarly, the slider field is eraserSizeSeekBar even though it edits hardness too. Its helper animateSeekBar has a javadoc that claims it drives spacingSeekBar, which it does not.

My plan is a straight rename. The overlay field becomes eraserTool and the slider field becomes eraserBar. The helper becomes animateEraserBar, with its comment corrected. The ints become sizeMode, hardnessMode and eraserMode, so the field names now match the accessors. The closeEraserView parameter bool becomes keepEdits, which says what true means. I considered turning the modes into an enum or a boolean. The accessors return int, though, and other code probably relies on comparing them, so changing their type would be more than a rename. I keep them as ints.

The one trap is that "eraserMode" already exists and its meaning changes. The old eraserMode, which held 1 and meant hardness, becomes hardnessMode. The name eraserMode moves to the old fillMode and keeps its initial value of 0. I have to carry the initial values over exactly. sizeMode starts at 0, hardnessMode at 1 and eraserMode at 0, so a fresh activity still starts in size mode. I must also rewrite every use in a set order. The hardness button sets eraserMode = hardnessMode, the size button sets eraserMode = sizeMode, and showEraserView tests eraserMode == hardnessMode. If I did a careless search-and-replace on eraserMode before renaming it, the hardness and current-mode values would get swapped. That would quietly flip which value the slider shows on reopen.

Outside this class, the sticker tests read activity.undoRedoManager directly, so they need to switch to activity.eraserTool. The static accessors need to return the new fields. Other classes in the project may touch these public fields too, so I still need to search the project for every old name before building. Because eraserMode changes meaning rather than disappearing, the compiler will not catch a stale use of it. Those places need a manual look.

The existing test already pins the behaviour that matters most. After the user picks hardness, closes the eraser and reopens it, the slider must show the tool's hardness, not its size. It also checks the eraser's hardness after the slider is touched at its left end, its size, and that a swipe with the tool erases the sticker once the user taps done. If those pass unchanged apart from the field name, the rename kept the mode mapping and the open/close flow intact.